The SDK version string "2.6.11" is written out by hand in many places: the report-sending endpoint, the session and missing-coverage reports, the crash report, the time request and the public getVersion call. Sender tuning values are bare literals too: the checking interval, the batch cap per run and the week-long batch expiry. So are the data-usage collection interval and the default latency probe port. A release bump or a tuning change means hunting through many files, and a missed copy sends a mismatched version to the backend. Each value should be defined once and used everywhere.

In ReportsSender the checking interval defaults to 60000 in two places: the static initializer and the non-rapid branch of the constructor. The endpoint is built as the API URL plus "/2.6.11/". The send loop breaks once batchCount passes 20. A batch counts as expired when its age exceeds 604800000 ms. Other classes repeat the same version string and their own literals, such as 86400000L in DataUsageLogic and port 4500 in PelnevelSDK. Nothing ties these copies together. That is the real hazard: the crash-report comment already warns that the version must be updated by hand, so drift between the endpoint and the reported sdkVersion is one missed edit away.

I'll gather these into one static settings holder with a top-level VERSION and nested groups per component, ResultsSender and DataUsageLogic. Every site reads from it. I could add a private constant in each class instead, but that still leaves the version copied once per class. The probe port fits better as a constant on ProbeClient, since that is the class it describes. The values must stay exactly the same: 60000 for the interval, 20 for the batch cap, seven days for expiry, 24 hours for collection. The comparisons keep their current form, strict greater-than for the batch count and for expiry. Rapid sending still overrides the interval from settings. The explanatory comments that quote 604800000 and "the 20" can stay, but they must still match the constant.

A test should check that getVersion, Session.sdkVersion, MissingCoverage and the sender endpoint all carry the same string. It should also pin the batch cap and the expiry boundary to their present behaviour.